The target card's logo loading configures Glide's RequestOptions through unclear single-letter calls, X and k, imported as if they were members of the glide request package. Nobody can tell what the card shows while the logo loads or when it fails. The card should load the logo through readable, supported Glide option names, and it should still show the default exam logo in both the loading and the failure case.

In TargetItemViewHolder the logo is loaded from "https:" plus target.properties?.logo. The RequestOptions call X and k, each with R.drawable.default_logo_exam. These calls depend on imports of com.bumptech.glide.request.X and k, which look like top-level symbols rather than the real RequestOptions API. The names are unclear and fragile. Going by how they are used, X is the placeholder and k is the error drawable. The chat view holders and ChatBindingHelper follow the same pattern, where d sits in the circle-crop position. So I'll map them as X to placeholder(), k to error(), and d to circleCrop().

For this card I'll switch to placeholder() and error() on the same drawable and drop the two imports. I won't add circleCrop, because this call never used d. A missing or null logo still produces a URL that fails to load, so the error drawable has to keep covering that case. The sibling files get the same rename. A test should check that the default exam logo appears while the image is loading and again after the load fails.